The gallery adapter and fragment track the current media type with bare 1 and 2 literals in switches, comparisons and comments. Readers cannot tell which value means photo and which means video. The code should name them explicitly, with behaviour unchanged.

Today `GalleryMediaAdapter` switches on `mMediaType` with `case 1` and `case 2`. In `syncMediaSelectedAsOptions` it clears `mMediaListSelected` when the matching multi-select option is off, and in `bindView` it picks `getPhotoUri` only for 1. `GalleryFragment` sets 1 or 2 from the media options, picks the URI the same way, requests photos or videos in `onStart`, and toggles between the two. It also passes `mMediaType` straight into `new MediaItem(mMediaType, uri)`, so these numbers are really `MediaItem`'s type values written out by hand. Referring to `MediaItem.PHOTO` and `MediaItem.VIDEO` ties the two together and makes each branch self-explanatory. That beats a local constant or enum in the adapter, which would just duplicate the meaning.

Before switching, I need to confirm both constants are compile-time constants, because they serve as `case` labels. They must also equal 1 and 2, so that existing `MediaItem`s and parcelled options keep the same meaning. The fallbacks stay as they are: any non-photo type still takes the video URI, and the toggle still sends any non-PHOTO value to PHOTO. The adapter and fragment comments should use the names too. A test should pin down three things: photo mode uses photo URIs, selection is cleared only when multi-select is disabled for the current type, and the toggle alternates PHOTO and VIDEO.